If the comparison screen opens before any bowler has been chosen, such as right after play, its filters get no bowler. The comparison then shows nothing useful. When no bowler is selected, each filter that lacks one should default to the first bowler in the user list.

Right now Activity_compare builds the two FilterExData slots in a loop. Any slot whose userId is -1 gets app.userId. If the app's userId is itself -1, because no bowler has been picked yet, the filter stays without a bowler. I want to work out an effective userId once, before the loop. It starts from app.userId. If that is -1 and UserTable.getUserList (called with LicenseState.isUnlicensed()) returns a non-empty list, I take the first entry's userId. An empty list leaves -1 as before. A bowler the user has explicitly chosen still wins, and stored filter bowlers are never overridden.

The existing compare test currently sets userId to 1, which hides the case. I'll change it to -1 to mimic the state right after play. In setup it should assert that the first filter button's text starts with the FILTER string, then "1: Bowler1". That pins the fallback to the first listed bowler.